The loading dialog in the widget package is called LoadingDialog2, as if it were a second version of something, and every screen that shows a loading or delete spinner has to refer to it by that name. Give the class a plain name and update all callers, so the code reads clearly and new screens don't copy the odd suffix. Behaviour must not change.

In LocalFileFragment, deleteDialog is declared as LoadingDialog2. showDeleteLoadingView creates it once with R.style.confirm_dialog, reuses it for later deletes, then calls show and setLoading(true). The same class is used in FileDevFragment, SettingFragment, SCInfoActivity, SCWiFiPwdSetActivity and SCPlayDevMp4LoadingRunnable. It is also referenced by the two package-private listeners, LoadingDialogCancelListener and LoadingDialogStopAnimationListener. The "2" suffix is unclear, and the class is the only loading dialog of its kind. SimpleLoadingDialog is a different class and stays as it is.

I'm doing a straight rename of the class and its constructor to LoadingDialog, keeping the (Context, int theme) signature. Every import, field type and constructor call moves over at the same time. I'm not adding an alias or a deprecated subclass, because nothing outside the app depends on the old name. Before renaming, I need to check that no class called LoadingDialog already exists in the widget package. Any layouts or other files that name the class still need a look. The check here is that the project compiles with no references to LoadingDialog2 left, and that the delete spinner still appears and animates as before.